ReportPeriodRepresentationType and many sibling interfaces look up their SchemaType by a handle string in type system s90071839A28261BB112456E98D04BB84. The handles no longer match what that packaged type system provides, so the interfaces probably fail to initialise. Their factory methods then break. Every handle needs to match again.

Right now the static type field on ReportPeriodRepresentationType calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the type system name s90071839A28261BB112456E98D04BB84. It then calls resolveHandle("reportperiodrepresentationtypef72atype"). Sibling interfaces say a mismatched handle breaks class initialisation and makes every Factory method unusable. Since the handle no longer matches the packaged type system, that is probably what happens here. The type system name stays the same, so only the hashed suffix in each handle is out of date.

The fix is to point the handle at "reportperiodrepresentationtypec0c0type". I keep the loader and the system name as they are. The same fix is needed on GenericDataQueryType, GenericDataHeaderType, ComponentMapType, DimensionDocument and the other siblings, because they share one type system and must load together. Any interface still pointing at a stale handle would fail on its own. A test should load each of these interfaces, check that type is not null, and run a Factory.newInstance round trip.